Several sprite coordinate constants in the shared coordinates class have names that mislead anyone reading the drawing code. One is a bare numbered rect with no hint of what it holds. Another reads as a whole card when it is the "revealed" overlay drawn on top of a card. The panel rect and its position are named after the bid panel, yet they also anchor the mound buttons and their folded-state background. I want these constants named for what they actually are, with every drawn position, size and animation left exactly as it is.

The coordinates class is a long list of `Rect` and `Point` constants that the game view uses to cut sprites out of sheets and place them on screen. Most names describe their content, but three are awkward. `rect54` is only a number. The game view passes it to `dealLayer.configureFrames` on `gameItemsBitmap` as a four-frame animation with per-frame durations, and that strip holds the selection mark frames. `revealedCardRect` sounds like a full card face. In practice it is cut from `bigCardBitmap` and drawn over a slot after the card itself, so it is an overlay. `bidPanelRect` and `bidPanelPos` also do more than their names say. The folded-state branch uses them to draw `moundButtonBgImage`, and `moundButtonRect0`, `moundButtonRect1` and `moundButtonRect2` are computed from `bidPanelPos`.

Names like these make the next reader guess wrong, so I want to fix them. I'm going with `selectMarkFramesRect`, `revealedOverlayRect`, `moundPanelRect` and `moundPanelPos`. For the panel pair I picked "mound" because everything derived from these constants is mound-related: the button rects and the background image. The bid panel animation does reuse the same sprite region and position, so calling it a "bid" rect only describes one of its callers.

One option is to keep the old names as deprecated aliases next to the new ones. I don't want that. These are public constants inside the app, not a published API, and two names for one rect is exactly the confusion I'm trying to remove. A straight rename makes the compiler flag every stale reference. I'm also keeping the game view's own fields out of this. `bidPanel`, `bidPanelAnimating` and `bidPanelVisible` describe the animated panel object and its state, not sprite coordinates, so renaming them is a separate decision. Only the references to the coordinate constants change.

The one real trap is static initialisation order. The mound button rects read the panel position and the first frame of each frame array when the class initialises. Their doc comments already warn that they must stay below those inputs. A `Point` built with `new` is not a compile-time constant, so a qualified reference placed above its declaration would compile and then see null. I'm renaming in place without moving any declaration, so the order stays the same. I'll also update the doc comment that mentions `bidPanelPos` so it names the new field. A stale name in a comment that explains ordering is worse than no comment.

Beyond this file, the game view has four spots to update: the folded mound background, the revealed overlay in the slot loop, the bid panel `configureFrames` call, and the deal layer setup. The compiler will catch any Java reference I miss. I should still search the project for the old names in comments, strings or anything lookup-based, since the compiler won't catch those.

Every numeric value is untouched, so the test should pin down exactly that. The four renamed constants should still equal their old rectangles and point. More importantly, the derived button rects should still come out as the values their comments state: Rect(18, 119, 121, 169), Rect(18, 184, 121, 234) and Rect(18, 249, 121, 299). If a later reordering broke initialisation, those three checks would fail at once.